SystemUtil carries small inconsistencies and clutter. The getters for system version, model and brand store the value in a throwaway local before returning it. One SDK check spells out android.os.Build even though Build is used bare everywhere else. This is a tidy-up for readability only, with no change in behaviour.

getSystemVersion, getSystemModel and getDeviceBrand each copy a Build field into a local val and then return it. The local adds nothing, so returning Build.VERSION.RELEASE, Build.MODEL and Build.BRAND directly reads better. The lint-style "redundant local variable" warning probably points at exactly this. I am keeping them as block-bodied functions that return the field, not turning them into expression bodies. That keeps their form in line with the other members of the object, whose KDoc comments stay in place.

In the package-info lookup, the TIRAMISU check writes android.os.Build.VERSION.SDK_INT, while the same line and the getters above use bare Build. That suggests Build is already imported, so the short name resolves to the same class. The branch logic and the PackageInfoFlags.of(0) call are untouched. No new tests are needed, since the results are identical. Existing behaviour just needs to compile and pass.